When a request's details screen opens, the details and activity tabs sometimes stay empty. This happens when the server answers before the tabs have their views, which is common when arriving from a notification or a deep link. The details and activity stream should always appear once the fetch completes, however early or late the answer comes relative to the tab layout.

Right now the fetch starts before `setUpTabs()`. When the answer arrives, it calls `detailsInformationFragment?.buildDetailsViews(...)` and `detailsCommentFragment?.buildActivityStreamDetailsViews(data)` directly, and possibly off the main thread. The fragment fields are nullable, so an early answer is silently dropped. Even when the fields are set, the pager only creates the tab views at its first layout, so building into a tab without a view does nothing useful. The tests had to compensate by waiting for the tab views and then calling the refresh methods by hand.

I'll move both build calls into the existing `runOnUiThread` block. There, each tab's `viewLifecycleOwnerLiveData` is observed with this fragment's `viewLifecycleOwner`, and the build runs whenever the emitted owner is non-null. That covers both orders. If the view already exists, LiveData delivers it at once. If it comes later, the build happens then. It also rebuilds if a tab's view is recreated.

Observing must happen on the main thread, which is another reason the calls belong inside `runOnUiThread`. Observing under our own view lifecycle keeps the observers from outliving this screen.

The comment above `setUpTabs()` needs rewording to match the new behaviour. Tests should open details without any manual refresh and wait for the summary and activity text to appear.